Phone-number normalisation and the service-running check are exposed through Common, a shared class that also carries global call state. They are generic device and number helpers, and callers across the app reach into Common for them. The callers should use the utilities package for these helpers instead. Call behaviour and number handling must stay exactly as they are today.

In DialActivity, two helpers come from Common. When the call log is built, each entry's number goes through Common.analysePhoneNumber. In the resume path, Common.isServiceRunning checks whether com.valrotec.service.MediaPlayService is running, and if so the service is stopped. The same analysePhoneNumber call appears in several adapters and activities: SearchNumberAdapter, CallLogAdapter, CallWaitActivity, NewCallWaitActivity, ContactDetail, CallLogDetail and LatestActivity. So the point is moving the helpers, not changing behaviour. I'm pointing every caller at MobileUtil in com.valrotec.utils. I'm not wrapping Common, because Common would stay a grab-bag.

Inside MobileUtil, the service check is named isServiceWork, so the DialActivity call site needs that name. Each caller also needs the new import. I still need to confirm that MobileUtil's analysePhoneNumber returns the same string as the Common version. Several callers strip dashes and spaces from it, prepend Common.iZone to 7- or 8-digit results, or compare it against stored numbers, so any difference would show up there. isServiceWork must match on the full class name. A small test should check that analysePhoneNumber gives the same output for prefixed, dashed and short numbers, and that the service check still detects the running MediaPlayService.